The naming in the rails code hides what it does. On the puzzle board, the accessor used to read the grid of columns is called "level", and the one that returns the game state is called "puzzle". Train car code calls its asset manager "at", a car's colour "carType", its level "stationSize", and the level number "surface". Anyone reading how a car's train image is chosen has to translate every name. I want the board, the game state, the car and its sprite lookup to use one plain vocabulary that matches the model. The game must behave exactly as it does now.

TrainCar picks its sprite in regionName. It takes the car's colour and level from the Cell. It reads the column height from the board to choose a slot index from carSlotIndices, and falls back to level modulo 9 when the height is outside the table. It then appends a palette entry, picked by the current level number and the colour, to "PSTrain", followed by the slot. The logic is fine. The problem is that none of the names say this. The colour arrives as carType and the level as stationSize. The level number is held in a local called surface. The board is reached through controller.getLevel(), which returns the columns and not a level. The game state comes from getPuzzle(). Even the comments talk about "surface" and "stationSize".

The root cause is on PuzzleBoard. Its GameState field is called puzzle, and its accessors follow that name. Every caller in the package then copies the confusion. So I am renaming at the source. The field becomes gameState, and the accessors describe what they return: the board of columns and the game state. Callers then read controller.getBoard().getColumns() and controller.getGameState().getLevel().getNumber(). The word "level" then means only a car's level or the game's level, never the grid. I could have renamed only the TrainCar locals and left the board alone. That would leave getLevel() returning a board, which is the worst trap here, so I am fixing it where it starts.

In TrainCar I am renaming the constructor and initialize parameters from at to assets, and regionName's parameters to color and level. I am also collapsing the chain of temporaries in initialize. The typeVal and tLevel locals, the region name string and the TextureRegion local all go, and the calls are inlined. That removes the only use of the TextureRegion import, so the import goes too. A single local, level, is kept because it is used three times. The comments get the same vocabulary so they stop mentioning surfaces and station sizes.

Behaviour must be identical. The order of the modulo operations stays the same: level % 9, then levelNumber % paletteOrder.length and color % 6. So does the check that cellsMaxIndex is below carSlotIndices.length. An empty cell still disables the car and gets no region. A car at level 0 still gets no nameplate, so getNameplate stays null for it. Cars above level 0 still get a nameplate from nameplateRegion(level).

Other places change alongside. RailLine and RailSlot take the assets name. RailLine's deterministic left-end seed reads the level number through the renamed game-state accessor. On the board, hideCell and showCell only touch the nameplate, so they become hideNameplate and showNameplate. LevelScreen's undo handler should call a method named for undo rather than reset. I still need to search the whole project for any other callers of the old board accessors, since a missed one will fail to compile rather than misbehave.

A test should pin down region names. For a few board heights, level numbers, colours and car levels, it should check that the built string is unchanged, for example the "PSTrain16" case described in the comment. It should also confirm that level-0 cars have no nameplate, that empty cells produce a disabled car, and that the left rail-end variant for a given level and column is the same as before.